Many screen tests repeat the same boilerplate. Each one builds the activity from the intent that an IntentHelper call has just started, and each repeats the Robolectric and shadowOf imports. The tests should open the started screen in one plain line, so they read clearly and stay consistent.

In MyCollectionTest, as in BookReviewsTest, CerealTest, BagOrderScoreTest and others, each test calls an IntentHelper method on the application. It then builds the activity with Robolectric.buildActivity, using shadowOf(app).nextStartedActivity, and calls setup().get(). That line is copied in every test with only the class changed, and each file imports Robolectric and shadowOf just for it. I want one shared way to do this: the base class AppTest gets a helper that takes the activity class, pulls the next started intent, and builds and sets up the activity. The tests then call open(SomeActivity::class.java). Putting it on the base class makes sure every test resolves the intent the same way.

The helper has to keep the intent-driven behaviour. The extras set by IntentHelper, such as a bookId or tab index, must still reach the activity, and BookHouseTest checks the ViewPager index to confirm this. Ordering matters in CerealTest, where the queue is stopped around the build, so the helper must build synchronously exactly as before. BookReviewsTest already has a private open(bookId), and that overload should still resolve fine against the inherited helper. The unused imports go.